The express order detail screen does not build. Many of its calls to the Android support library use short single-letter names that the library does not publish: the bottom sheet setup, the tab listener, data binding and lifecycle registration. Its calls into our own map view, sign dialog and location listener also use names those classes probably no longer declare. The public method that push notifications call to refresh the order is named as if it showed a dialog. The screen should compile and behave exactly as it does now, with names that say what each call does.

The order detail fragment sets up a bottom sheet, a two-tab info pager and a map. For every support library type it calls short names: `BottomSheetBehavior.b(...)`, `behavior.a(...)`, a `TabLayout.b` listener whose callbacks are `a`, `b` and `c` on `TabLayout.e`, `android.databinding.g.a(rootView)`, `binding.d()` and `getLifecycle().a(...)`. These are not the public members of the design, databinding or lifecycle libraries, so the file does not compile against them. Where these names come from is unclear. The behaviour they stand for is clear from context: a 250 dp peek height, then `STATE_EXPANDED`; a tab listener that branches on position 0 and 1; unbinding the old binding before binding the root view again; and adding the location listener as a lifecycle observer.

My fix is to call the published API: `from`, `setPeekHeight`, `setState`, `addOnTabSelectedListener` with an `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `Tab.getPosition`, `getTabAt`, `Tab.setText`, `DataBindingUtil.bind`, `unbind` and `addObserver`. I could instead put small adapter methods in a helper with the short names. That would keep a vocabulary nobody can read and would still need the real calls underneath. The other screens that use the same widgets, such as `UserOrderMain`, are moving to the same published names, so this file should follow.

The project calls need the same care. The map view is called with `focusSender`, `focusReceiver`, `zoomToFit`, `onPageShown`, `release`, `pause` and `resume`. I'll switch these to `startSenderAnimation`, `startReceiverAnimation`, `resetCamera`, `onStart`, `onDestroy`, `onPause` and `onResume`, which is probably what the map view class declares. I still need to check that each one does what the old call meant: for example, that `onDestroy` runs before `super.onDestroyView()` tears the view down, and that `onStart` is the hook for the end of the enter animation. The location listener's `startLocation` becomes `startLocating`. The sign dialog is created through `showInvalidTokenDialog()` and takes its result through `setResultCallback`. That factory name is odd for a sign dialog, so I need to confirm it really returns a new `ExpressSignDialog` and does not display anything itself, because the lambda that opens the review fragment depends on that.

The fragment's own public `showInvalidTokenDialog()` only logs and calls `refresh(false)` after a push notification. I'll rename it `refresh()`. It becomes a no-argument overload next to `refresh(boolean)`, and that is fine in Java as long as no reflective or string-based caller exists. Every caller that delivers the notification to the open detail page must switch to the new name, and I still need to find all of them.

Some edge cases are worth keeping in mind. `getTabAt` can return null, so the null checks before `setText` stay. The binding can be null both before `unbind` and after `bind`, so those guards stay too. The enabled rules for phone, message and navigation buttons are not touched. On tab 0, navigation is enabled only for `iSignStatus` 2, 3 or 6. On tab 1, it is enabled only for 3 or 6.

A test should pin down behaviour, not names. Opening the screen should expand the sheet with a 250 dp peek. Selecting tab 0 should show the app message button and animate to the sender, and selecting tab 1 should hide it and animate to the receiver. The first location fix should reset the camera once. The map should follow pause, resume and destroy. A push-triggered refresh should redraw only the fetched order.